The 64-bit arithmetic that SimplexRankAssignment emulates with separate high and low ints gives wrong results whenever the low word carries or borrows. Additions that overflow the low half come out too small, subtractions that borrow come out too large, and negating a value whose low half is zero is off in the high word. Rank computations built on these values then go wrong. The results should match true 64-bit arithmetic.

In each helper the carry or borrow is found by taking bit 31 of an expression and shifting it right arithmetically, so its value is 0 or -1, not 0 or 1. The addition then adds that value to highA + highB, which subtracts one exactly when it should add one. The subtraction subtracts the borrow, which adds one where it should take one away. Negation adds the carry to ~highA, but a two's-complement negate of a value whose low word is zero has to add one to the high word. In every case the sign is wrong because the value is -1 rather than +1.

The smallest fix is to keep the existing bit tricks and flip the sign where the carry is applied. Addition and negation subtract it, and subtraction adds it. The subtraction comment also needs to say "added" instead of "subtracted". Tests should check against real long arithmetic: lowA = -1 plus lowB = 1, 0 minus 1, negating values with a zero low word, and cases with no carry.